The top banner floor on the home screen adds a fresh scroll listener to the home RecyclerView every time it binds, and it never removes any of them. Re-binding piles up duplicate listeners that all react to every scroll, and they keep the module referenced after it is torn down. Each bind should leave exactly one active listener, and teardown should leave none.

Today the bind path sets the pager's state listener, starts auto-scroll, and then calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener. The module keeps no reference to it, so it cannot be removed later. Every re-bind adds one more copy. Each copy reacts in onScrollStateChanged, and all of them stay attached after the cleanup path runs. That cleanup path only removes autoScrollTask from the handler and nulls the task and state fields. So the module, its pager, and its handler logic can outlive the floor and run multiple times per scroll event.

I'll keep the listener in a field, scrollListener. Before building a new listener on bind, I remove the old one if it exists, then add the new one. In the cleanup path I also remove it. An alternative is to create the listener once and add it only if it isn't already registered. But the bind path assigns recyclerView, and it could be a different view on a later bind, so replacing the listener each time is simpler. One edge case still needs a look: cleanup dereferences recyclerView whenever scrollListener is non-null. That is fine as long as recyclerView is set whenever a listener exists, which it should be. A test should bind twice and check that one scroll triggers the handling once, then tear down and check that scrolling no longer reaches the module.